The reactivation home classes (middlewares, mappers, use cases, the screen provider) are still assembled by hand, so wiring the feature means long manual construction and every new dependency touches factory code. They should be constructible by the dependency-injection graph, so the feature wires cleanly.

Right now ReactivationHomeTipsMiddleware has a plain primary constructor taking a ReactivationTipsUiModelMapper. It turns command.tips into a ShowTips event, using ReactivationTipsUiModel.EMPTY when the list is empty and otherwise calling the mapper. Nothing lets the injector build it, so something has to construct it by hand. The least intrusive fix is an @Inject on the constructor, with the javax.inject import, here and across the related mappers, use cases and middlewares. That beats writing provider methods for each one. GetReactivationSectionModelUseCase also has to stop being internal, probably so a module elsewhere can inject it.

While I'm here, the ShowTips event's argument is renamed to reactivationTipsUiModel, so the named argument has to follow. The empty/non-empty logic stays the same. ReactivationTipsUiModelMapper itself still needs a look to check it can be injected. A test should pin down the EMPTY result for no tips and the mapped model otherwise, and a graph-build check should confirm all of these resolve.